The 万家路 road strip in this world draws wrong. Only the first road picture is ever used, though there are two kinds. Every tile is pinned to the top of the screen instead of standing on the road's bottom line at y 296. The strip should mix both road kinds at random, lay each tile right after the one before, and sit on that line so the scene lines up with the rest of the world.

The constructor fills ID with Tools.math_random(random, 0, 0), so every tile is picture 0 and the second road bitmap never shows. The X loop only works because of that. For i > 0 it adds the width of tile i itself to sumRan before storing X[i], which equals the previous tile's width only while all tiles share one picture. Y is worked out as 215 minus the height, which is the wrong line for this road. render then ignores Y and draws at y 0 anyway. Widening the random range alone would leave gaps or overlaps once the two pictures differ in width, so the placement has to change with it.

I'll fold everything into one loop. It picks ID[i] from 0 to mapBitmaps.length-1, stores X[i] as the running sumRan, sets Y[i] to 296 minus that bitmap's height, and only then adds the tile's own width. Tile 0 lands at 0 with no special case. render will draw each tile at Y[i] offset by MC.cx, still over the first 30 entries, so ID and X must hold at least that many. The sibling railway-house strip has the same faults and needs the same rework, keeping its own 215 line. A test should check three things: each X[i+1] equals X[i] plus tile i's width, each tile's bottom sits at 296, and over a run both road pictures can appear on screen.